The per-level progress record names its data "objectives" and "objectiveCounts", but everywhere else in the game these are the seven medals a player wins on each level: bronze, silver, gold, emerald, sapphire, amethyst and so on. The mismatch makes game logic and tests harder to read, especially next to real objective-related wording. LevelProgress should expose this data under medal names instead, and every caller should follow the rename, including the sync, level-end, level-choice, variants and campaign-info tests. Saved progress and sync behaviour must not change.

Today LevelProgress holds a per-level list of seven booleans called `objectives` and an int array `objectiveCounts` that tallies, per medal kind, how many levels have it. GameSession reads and writes these in `checkAllMedals`, at level end when it copies `medalsWon` into the level's entry and bumps the count, and when choosing the next level in non-normal modes by checking that bronze is won. The tests poke the same fields directly. Most comments and local names around them already talk about medals (`medalsWon`, `newMedals`, "all seven medals"), so "objective" is the odd term out.

The plan is a plain rename to `medals` and `medalCounts`. I'm not adding a getter or a wrapper type, because the callers index into the raw list and array, and a mechanical rename keeps the change reviewable. Some comments, such as the resurrection one, still say "objectives"; they can stay. The `earned` list is a separate concept and stays as it is. The key part is serialization. The sync test compares the stored `progression_<code>` string before and after a round trip, so the saved format should not depend on the field name. I probably need to check how `save`, `load` and `saveSnapshot` encode these fields. If any of them rely on reflection or on field names, existing saves would stop loading.

In this sync test only the field accesses change. Its assertions stay the same: the sent value equals what the server returns, clearing and reloading gives false for the first medal, syncing restores true, and a later sync keeps the newer device progress. That makes it a good guard that the rename changes no behaviour. Other callers across the project, such as screens and recap views, need the same rename.